Incremental Android builds break once library resources have been rewritten. On the first build, macros from every library's res directory are collected and inlined, and the library is stamped as done. On later builds the macro definitions are gone from the rewritten libraries, so any library still being rewritten can no longer resolve macros defined elsewhere. Separately, the framework stub apk is reused whenever it exists, even after the set of framework symbols it should expose has changed. Incremental builds should produce the same resources as a clean build, and the stub should be rebuilt only when its symbols actually change.

Today the build calls collectMacros on each library's res directory to fill a single macros map. It then calls rewriteResources on every library that has no .rewritten stamp and writes an empty stamp afterwards. The rewrite probably inlines macro uses and drops the macro definitions. If so, on a later run the already-stamped libraries contribute nothing to the map. A library that is new or freshly unpacked and has no stamp then gets rewritten against an incomplete macro set. References to macros defined in another library go unresolved.

I want the stamp to carry what it used to be empty: the macros the library defined before it was rewritten. Just before rewriting, I collect that library's own macros into a TreeMap, so the order is deterministic. I serialize them as macro elements, one per line, and write that text as the stamp. In the collection pass, for each library whose stamp exists, I run the existing MACRO pattern over the stamp text and put group 1 and the trimmed group 2 into the map. The format needs to match what MACRO expects. I should check that the pattern captures name and body in that order. Values containing markup or newlines are an edge case worth a look. A separate cache file would work too, but reusing the stamp keeps one marker per library. An old empty stamp simply yields no macros, so older stamps cause no errors.

For frameworkStub, the early return when android-stub.apk exists ignores changes in resDirs or androidAll that alter which symbols are missing. I drop that guard and compute the full public.xml text first. If the apk exists and the public.xml on disk equals the new text, I return the existing apk. Otherwise I write values.xml and public.xml and rerun aapt. I compare only public.xml. It lists every name, type and id, so it is a reasonable proxy, though values.xml changes alone would go unnoticed.

Tests should cover three cases. First, a second build with a newly added, unstamped library that uses a macro from an already-stamped library. Second, that the stub apk is regenerated when the symbol set changes. Third, that the stub apk is left untouched when the symbols are unchanged.